The renderer abstraction is still called `RenderContext2`. The name is unclear and says nothing about what the type is. Factories such as `createDirectX` and `createDirectXFallback` return it, and scene and minimap code accepts it. The codebase should refer to this type by a name that describes its role as a rendering toolkit, so readers can follow the code.

`createDirectX` and `createDirectXFallback` first load belrebex through `HuffmanCodec.clientInstance` and the jagdx library through `NativeLoader`. They then declare a return type of `RenderContext2`. The value comes from `D3DToolkit`'s factories, and `D3DToolkit extends NativeToolkit`, so the object is really a toolkit. The name `RenderContext2` is unclear and hides that. I'm renaming the type to `RenderToolkit` as a pure rename: no behaviour changes, and the load order and try block stay as they are. A wrapper type or alias would leave two names for one concept, so I'm not doing that.

Because Java has no type aliases, every reference has to move together. That includes the `D3DToolkit` create/createToolkit/createInstance/open factories, `RequirementCondition.createRenderer`, `RenderFactory`, `CameraState`, `SceneRegion`'s field and constructor plus its Javadoc, `MinimapHints`, `BoundedCache` and `SceneObjectInfo`. Any other files that still use the old name need a look too. The real test is that the whole project compiles and no `RenderContext2` reference remains. Renderer selection should behave the same as before.